Callers still reach the document loader through the `ContentLoader` name, while the loader extension functions such as `loadDictDao` and `loadRefreshDao` are written against `DocumentService`. Every call site should consistently use `DocumentService.getInstance()` so the name matches what callers actually get and the code stays coherent.

Today `SubscriptionsLifecycleObserver.onStart` imports `ContentLoader` and calls `ContentLoader.getInstance()` twice, once for `subscribeFavDocs(BookmarksRefreshCallback)` and once for `subscribeRecentDocs(RecentsRefreshCallback)`. It adds the returned disposables to `subscriptions`. The extension helpers are receivers on `DocumentService`, so the old name is a leftover that makes callers mix two names for one thing. I am switching the import and both calls to `DocumentService.getInstance()`. I am not adding an alias or a typealias, because a second name would keep the split alive.

The change is not local. The same switch is needed in the search card fragment, `CardChoiceDialogViewModel`, the version check, `UpdateModel` and `EfaActivity`, where the injected field's type changes. Any Dagger binding for that type probably needs a look too. `loadDictDao` now accepts a nullable `dictPath`, which fits the call that passes `getField(...)?.number`. This observer's behaviour should stay the same. A test should check that starting the lifecycle registers both subscriptions and that stopping it still clears them.